Three helpers in TextHelper give a parameter the name `string`, even though it is a char in two of them and the log tag in the third. Readers and IDE hints come away with the wrong idea of what to pass. The names should say what each argument is for, while behaviour and the call signatures stay exactly as they are, so callers can use the methods without checking their bodies or their javadoc.

In `appendFields`, the char named `string` is appended last, after the flag, value and enum name, so it works as a suffix. In `appendObjectIdentity`, the char named `string` sits between the class name and the hex identity hash, which makes it a separator. In `logMessage`, the String named `string` is passed as the first argument to `Log.v`, so it is the tag, as the javadoc already says. I am renaming them to `suffix`, `separator` and `tag`. I am leaving `value` and `value2` alone, even though they are vague too, to keep this change narrow.

This only renames parameters. Types, order and the method bodies stay the same, so callers compile unchanged and Java call sites are not affected by parameter names. Only named-argument callers from another language would care, and that probably does not apply here, but it is worth a quick search. The javadoc text does not use the old names, so it needs no edits. No new tests are needed. Any existing tests covering the output format, such as "ff" for an identity hash of 255, should still pass as they are.